ActivityHomeModelTest still forces Robolectric to use a plain Application, with a note saying SchedApplication is pending. The tests should now run under the app's real application class like the rest of the suite, so the parcel round-trip check covers real app startup.

Right now ActivityHomeModelTest carries @Config(application = Application.class), and its comment says SchedApplication is still in pending-sources.txt. That override was a workaround while the real application class could not be built into the test run. Probably SchedApplication now compiles, since the new duty-visit test imports it and drives the whole app. So the override is stale, and it means the parcel round trip never runs under the real application. I am dropping the annotation along with its now-unused Config and android.app.Application imports. I am not swapping in an explicit SchedApplication config, because with no annotation Robolectric takes the application from the manifest.

ConferenceManagerTest had the same workaround and comment, and its @Config is already removed. Whether its Application import is still used elsewhere in that file needs a look. The test body itself stays the same: it still checks that items and type survive the parcel round trip. The risk is that SchedApplication's onCreate does setup that fails under Robolectric. Running this model test without the override checks that.